The reservation vehicle screen no longer compiles. The object returned by the vehicle address's fakeLocation() now exposes its coordinates through getLatitude() and getLongitude() getters instead of latitude() and longitude(). The presenter needs to read the coordinates again so that openMap gets a location.

When reservation details load, ReservationVehiclePresenter checks that getVehicleAddress() is not null. If an address is present, it passes fakeLocation().latitude() and fakeLocation().longitude() to setLocation; either way, it then asks vehicleRepository for the vehicle. The location type behind fakeLocation() has changed. It probably moved from record-style accessors to bean-style getters, so the old calls no longer resolve. The fix is to call getLatitude() and getLongitude() here and keep the rest unchanged. I am not adding an adapter or keeping the old accessor names on the location type, because the presenter only needs to follow its API.

The null check on the vehicle address stays. As its comment says, with no address no location is set and openMap does nothing. fakeLocation() itself could return null, and that still needs a look. Other callers of latitude() and longitude() probably exist elsewhere and need the same change. A test should confirm that setLocation gets the fake location's latitude and longitude, in that order, when an address exists, and is not called when the address is null.